The code in ExperienceTracker that records a pending loc change refers to LocTile members that no longer match the class: a list called cache and fields such as keyA, valueA and data. The class now has a single entries list with named position and target fields. This site needs to use the current names so it compiles and shares one list of pending changes with the other writers.

Right now this method walks LocTile.cache looking for a node whose four decoded keys match keyA–keyD. It reuses that node or creates one and adds it with cache.add, then sets valueA, valueB and data, marks it dirty and clears pending. LocTile now declares a static NodeList entries and the fields baseX, basePlane, spanY, baseY, targetId, phase and payload. Flaggable is being moved to the same names. Its lookup pairs its first key with baseX, x with basePlane, y with spanY and z with baseY, and it writes width into targetId and height into phase. The multipliers are identical in both sites. So I map keyA to baseX, keyB to basePlane, keyC to spanY and keyD to baseY, and map valueA to targetId, valueB to phase and data to payload. The encoding constants stay exactly as they are, because readers decode with them.

Both sites must insert into LocTile.entries, which makes them one shared list. A node created in Flaggable can then be matched and reused here, and the reverse also holds. That is intended, because repeated calls should never add a second node for the same keys. Flaggable also sets frame, but this path does not, so a reused node keeps its old frame. I leave that alone. The pending/dirty flags keep their meaning. Whatever else still reads the old field names also needs to be checked. A test should call this twice with the same four keys and check that entries holds one node with the latest targetId, phase and payload, with dirty set and pending cleared.